When text or files are shared into the app from another app, the share receiver only takes the share in. It then sits there as an empty window and never brings the app's own screen forward. When that window closes, the share is lost as well. A committed share should open the app's main screen, in its own task, and show the share page. The receiver's empty window should close, and the share should stay available to the app after the receiver goes away.

Today ShareReceiverActivity parses the intent, begins a ShareIntentHandler session and runs ShareReceiverCoroutine. The coroutine returns whatever AppUtils.copySharedUris returns and does nothing more, so the receiver stays open and blank. The current test even asserts that it is not finishing. In onDestroy it cancels the session whenever isCurrentSession(sessionId) holds. That means that once the user leaves, a committed share is torn down as well. The fix is in two parts. When copySharedUris reports a commit, the coroutine hands off to a small method on the activity. That method starts MainActivity with ACTION_MAIN, the launcher category and FLAG_ACTIVITY_NEW_TASK, then calls finish. onDestroy should cancel only sessions that are still uncommitted, so it checks hasActiveSession instead of isCurrentSession.

The app side has to react too. MainAppContent should register ShareIntentHandler.onCommitCallback so that a commit arriving while the app is open navigates to the share page. On dispose it clears the callback only if it still holds its own one. HomePageViewModel.flushPendingShares should clear selectShare when no share is pending, because after a send the home page would otherwise keep a stale share. The receiver test should check three things: MainActivity is the started component with the new-task flag, the receiver is finishing, and pendingShare survives destroy().